Clean up startCoroutine so it reads as ordinary hand-written code. Today a null block is reported under the misleading parameter name "<this>". It also depends on an unused Companion object on Result. Callers should see "block" named in the null-check failure, and the start behaviour should stay the same.

Right now startCoroutine checks block with the label "<this>", even though block is an ordinary parameter. A caller who passes null gets an error naming a parameter that does not exist in the signature. The method also reads Result.Companion into a local variable it never uses, and it holds the intercepted continuation in a variable oddly named startCoroutineUnintercepted before resuming it. Only the label change is visible to callers. The rest is noise that hides the simple flow: create the continuation, intercept it, resume it with Unit.

I am relabelling the check as "block". The completion check stays as it is. I will chain intercepted(...) directly into resumeWith(Result.of(Unit.INSTANCE)). That keeps the order of creation, interception and first resume exactly as before. Dropping the redundant final on a static method changes nothing for callers. With the Companion read gone, I can delete Result.Companion, though any other use of it still needs a check first. A test should assert that a null block fails with "block" in the message, and that the block runs to its first suspension through the interceptor.